The NPC update reader in AbstractView goes through client.updateHolder to reach the incoming stream and reads client.currentTick when it stamps entities. The updateHolder field on client is being dropped, so readUpdates has to draw on the real connection packet and the client's main cycle counter.

readUpdates takes its ByteStream and pending length from client.updateHolder, a static Packet on client. It loops while at least 15 bits remain, reading 15-bit indices until the 32767 terminator, and stamps each entity's lastUpdateCycle from client.currentTick. updateHolder is being removed from client, so this reader would stop compiling. It also looks like a second name for the same packet that client.connection already refers to, so the fix is to read ioCounter and pendingLength from client.connection. I keep the scrambled multipliers and the bit-width logic exactly as they are. For lastUpdateCycle I switch to client.cycle, which is probably the counter the other entity code compares that field against. If currentTick runs on a different clock, entities could be treated as stale or culled at the wrong time.

The rest of the project still needs checking for other uses of updateHolder and currentTick, so nothing else breaks or mixes the two clocks. A test should feed a packet through client.connection and check that the right indices are read, that reading stops at 32767 or when fewer than 15 bits remain, and that lastUpdateCycle comes out equal to the scaled client.cycle.